The photo-selection handler in SelectPhotoUtils spots the crop result by comparing the request code with a bare 69. Nothing says where that number comes from, and it would silently break if the cropping library's code ever changed. The check should name the library's own crop request code so the intent is clear.

In the activity-result handling, after the camera branch hands the photo to startCrop, the next branch tests requestCode == 69 and treats a match as the crop result. It then rebuilds the crop output path with createCropFile(). The 69 is a magic number. It is probably the request code that uCrop uses when it launches its crop screen, but the code doesn't say so. The same literal shows up in DiscernPresenter's result switch, which is being cleaned up in the same way.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I prefer that to a local constant because the number belongs to the library and should follow it. Defining our own copy would keep the guess and only hide it. Behaviour should not change as long as REQUEST_CROP really is 69, and that is worth confirming against the uCrop version in use. A test should pin down that a crop result still reaches the createCropFile() branch.